The fragment injectors, including RxProductReasonSelectorInjector, get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, that is imported from a Crashlytics internal model package. They should get it through the project's own dependency resolver, the same way they get every other dependency. That keeps DI wiring readable and independent of a third-party internal class.

Right now doInject calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The class a_2 sits in com.google.firebase.crashlytics.internal.model. Its name says nothing about what it does, and it ties our DI code to a package we don't own. Two lines later the same method calls resolver.resolve(into, MainFragmentProvidedDependencies::class.java), so the resolver already serves lookups by type. I'll request StandardFragmentDependenciesComposition::class.java from it directly and drop the import. I'm keeping the explicit cast for now so the call site still looks like its neighbours. In DeleteAccountStartInjector the result is assigned to a typed val, so no cast is needed there.

The same pattern appears in many other injectors, so I'll update all of them together. I still need to confirm that the resolver actually has StandardFragmentDependenciesComposition registered for these fragments. If it doesn't, injection will fail at runtime. A test should inject one of these fragments with a resolver that provides the composition and check that the component builds. It should also check that the type-based lookup returns the same instance the old helper returned.